When someone logs in with "remember password" turned off, the app still keeps their password: it lands in the login settings and in the saved-users list for the house. Logging in without remembering should keep the password in neither place, so the user's choice is actually honoured.

In LoginUtils, after a successful login, the app writes HttpImpl.Login_Password to "login_password" every time. It also passes the raw password through userInfoUtils.setPassword before saveUserInfo, and Application.IsRemPwd is not checked at either step. The second success path does check IsRemPwd, but only to set the urem flag to "1". It still encodes and stores the real password next to that flag. So the preference only changes a flag, and the password is kept either way. I'll gate the "login_password" write on IsRemPwd. In both paths I'll pass an empty string to setPassword when the preference is off. That keeps the saveUserInfo calls and the urem flag as they are.

I'm leaving curr_username and curr_password alone. They probably hold the active session's credentials, and other code likely reads them. That still needs a look before I touch them. A user saved with an empty password should probably just be asked for it next time.

The new-user test for "guest" should check two things. The "login_password" setting is empty. The "members" string in the house's "<ieee>_userInfo" preferences does not contain MD5Util.convertMD5("guest123").